When a dictionary entry has an empty column, such as a missing rendering, fuzzy search still measures the search text's distance to that blank and can offer the entry as a near spelling. This is especially likely for short queries. Such matches should never appear. Separately, after a search finishes, the status bar shows a hard-coded author credit. It should show a proper ready status instead.

distanceW takes the distance between the search text and GetWordTitle(t), caps it at 30, and then tries the verb, noun and adjective forms. When t is empty, the title is empty, so the distance probably comes out as roughly the query's length. For a short query that is small enough to rank the blank column as a close match. The cleanest fix is to return 30, the existing ceiling, as soon as t is empty. That keeps the documented invariant that the result never exceeds 30 and skips the inflection lookups on nothing. Filtering blanks at each caller would scatter the same check. A test should search a short word against an entry with an empty column and confirm that the entry is not listed as a neighbour.

Both background tasks reset textView3 to the literal "2019 © Sample Author" when they finish. I am replacing that with a shared READY_STATUS constant so the two places cannot drift apart. The idle colour restore stays as it is. The new screen tests still need checks that the status text reads correctly after a search.